The blog community test signs in by spelling out the whole SMS login on screen: open 我的, tap the nickname, enter the phone number, request the code, type the code the fake server sent, press login. The collection tests repeat the same six steps word for word. The login path should live in one place, so that any change to the login screen means fixing one spot instead of several.

In BlogCommunityJobsTest the follow-tab check first opens 关注 logged out. It then logs in through the UI with the phone 13800000001 and the code from app.server.smsCode, and goes back to 文博 to read the followed articles. CollectionJobsTest runs the identical sequence before checking the seeded like. The two copies can drift apart: if one is fixed after a screen change, the other breaks quietly. A fixture that logs the user in directly would be shorter, but these tests exist to show the user signing in on screen, and their comments say so. So I keep the real taps and put them in one AppDriver extension, logInOnScreen, next to closeGuide in the collection test file. The blog test imports it from com.mirovik.qihang.wenbo.collection.

The extension does exactly the old steps in the same order, so the test's behaviour should stay the same. It still ends on the screen the login leaves, and the next click on 文博 comes after it. The phone number stays fixed inside the helper, which suits both callers. I should also look for any other test that still types out this login.